On a speaker's page, the session cards built from the speaker's agenda have no time range and no speaker listed. They also don't know whether the session is upcoming, running or over. So a session that has already ended still behaves like a future one. For example, it can be tapped to set a reminder when it should refuse. The cards should show "start to end", list the speaker, and carry the session's state relative to now.

Datepicker's "time" constructor already parses the start and end date-times and fills startTime and endTime from them. Nothing tells the caller where the current moment falls. From the Datepicker, the speaker screen copies only start time, date and end time onto each agenda item, so the card can't tell a past session from a future one. I'll add a public sessionType field next to startTime and endTime. I'll fill it in the same constructor branch, since the parsed start and end are already at hand there. Before start it is "priorToSession". At or before end, inclusive, it is "sessionStarted". After that it is "sessionEnd". If either value fails to parse, it stays "". I compute it once from System.currentTimeMillis() rather than using a derived getter, to match the existing public fields.

In Speaker, each agenda item also needs setTime(startTime + " to " + endTime) and setSessionType, and the speaker model added to its speaker list. A test should move a session to yesterday while the event is still running. It should then check that tapping the card's first button gives the "Set alert before session start" toast rather than a reminder. It should also check that the card shows the time range and lists the speaker.